Shape properties can only be set and read through numbered slot keys such as booleanProp1, objectProp13 or groupProp2 on the shape interface. Callers cannot tell from the code which slot holds the fill format, the rotation or the hidden flag, and the meaning is scattered as magic slot numbers. We want every slot that is in use to be reachable by a descriptive name on the interface. A value set under a name must read back under the same name, and it must also match the numbered key, so that existing code keeps working.

Today the interface declares only the numbered keys: booleanPropN, intPropN, longPropN, doublePropN, objectPropN and groupPropN, each built with new Key(index, type). The group keys use type 6. Nothing says what any slot means. Code that wants a shape's fill or its selection state has to know that the fill lives in objectProp13 and selection in booleanProp3. That makes the code hard to read and easy to get wrong.

The classes that depend on this need real names. DefaultShape, AutoShape and ShapeKeyUtils refer to IShape.FILL_FORMAT, VML_PATH, FORMULAS, ADJUST_HANDLES, GUIDE_POINTS, IS_FILLED, IS_STROKED and SELECTED. DefaultShape sends type-6 keys to its additional-property path, and ShapeKeyUtils compares keys with equals. So the names must be the very same keys the storage already uses.

I could create new Key instances with the same index and type, which would be equal in value but separate objects. I prefer making each name an alias that points to the existing static field, for example FILL_FORMAT = objectProp13 and ANIMATION_INFOS = groupProp1. The name and the number are then the same object. Identity checks and equality checks both hold, and a value stored under one can be read under the other without depending on how Key implements equals. I add a short comment that says this, so nobody later swaps an alias for a fresh key.

Only the slots with a known meaning get names. Gaps in the numbering stay unnamed, for example booleanProp7 to 10 and objectProp29 to 35. The long keys SHAPE_ID, SP_ID_KEY and ID_KEY sit on longProp0 to 2, VML_TEXT_BOX_MODE on intProp0 and ROTATION on doubleProp0. Because each alias is initialized from a field declared earlier in the same interface, the numbered fields are already set when the aliases are assigned, so there is no ordering problem. I still need to check that no two names map to the same slot, and that the slots chosen agree with what importers and writers already put there.

A test should check for each alias that it is the same reference as its numbered key. It should also check that setting a value on a DefaultShape under the name reads back through both the name and the numbered key, including a group key such as ANIMATION_INFOS, which goes through the type-6 path. Finally, it should check that ShapeKeyUtils.isFormatKey accepts the format names and that isUndoableKey rejects SELECTED.